Choosing a hotel currently overwrites select_hotel_id on every row in table_rolllist, so other guides' selections are clobbered. The choice should only apply to the current guide's row. The room menu should also refresh reliably after the background write.

Today run() gets a handle from DbCache.getDatabase() and calls update on table_rolllist with a null where clause. Every row gets the new select_hotel_id, whatever guide it belongs to. After closing the handle it sets the in-memory selection on TApplication.routeManager. It then calls roomAdapter.notifyDataSetChanged directly from the runnable. That is probably not the UI thread, and touching an adapter off the main thread is a problem.

The fix is to restrict the write with "guide_id=?", using routeManager.getGuideId(). The other write tasks in the project are moving to DbCache.reopenDatabase() and the update2/insert2/delete2 family, so I'll match that here rather than keep getDatabase() with update. The adapter refresh goes through activity.runOnUiThread. I still need to check that routeManager.getGuideId() is never null when this runs; a null binding arg would likely fail or match nothing. A test should pin down that rows of another guide keep their select_hotel_id after the update.